Several instrumentation-style UI tests each carry their own copy of the code that walks an activity's view tree to find Compose roots and read their semantics. The copies have drifted slightly apart and make each test harder to read. The "from the more tab" helper should find Compose roots the same way the other screen tests do, with the tree walk defined once for all tests.

Right now `FromTheMoreTab.node` defines a local `roots` function. It takes the view itself if it is a `ViewRootForTest` and also recurses into its children when it is a `ViewGroup`. It then flattens every root's `rootSemanticsNode` tree and picks the single node whose `TestTag` equals the tag. `NumbersTabTest`, `MoreTabTest` and `EventsTabTest` each have their own variant of the same walk. I'm moving it into a shared test file in `se.jalsavex.soslive`, alongside the looper-waiting and label-clicking helpers those tests also duplicate. Here I just import `composeRoots` and drop the `View`, `ViewGroup` and `ViewRootForTest` imports.

One behavioural difference matters. The shared version stops at the first `ViewRootForTest` and does not descend into it, while the old local one kept recursing into a root's children. A Compose view nested inside another Compose root would no longer be found. I think that is fine, because dialogs and popups live in their own windows, not inside the host's tree. The semantics traversal here still uses the root's merged `rootSemanticsNode` and `single`, as before. The existing tests that resolve nodes through `node` by tag should keep passing, which confirms each tag is still found exactly once.